When the current business month is selected in the time view, the months table records which row is selected, but the test never checks that the user actually sees that row highlighted. I want the test to also confirm that the selected month row is painted in the application's row-selection colour, while other rows keep the table's normal background. That way a regression in row highlighting is caught.

The test for selecting the current business month runs the select command and then checks only the model side: that the months table reports index 1 as selected, that the settings hold November as the current business month, and that the business days model has 30 rows. Nothing checks what gets rendered, so the custom table could stop highlighting the selected row and the test would still pass. To cover that, I look up the JTableCC inside the "timeView" bean using the existing components helper and take the first match. I then ask prepareRenderer for the component that renders column 0 of row 1 and of row 0, and compare their background colours.

I assume the first JTableCC found in the view is the months table. That probably holds, but it depends on how the view is laid out, so it still needs a look. Calling prepareRenderer directly is better than reading selection state, because it exercises whatever background logic JTableCC applies. The selected row should match IConstants.TABLE_ROW_SELECTION_COLOR, which means importing IConstants and JTableCC. The unselected row should match table.getBackground(), which confirms the highlight is limited to the selected row. Checking a single column is probably enough if the colouring is applied per row.